When a search finds something and the next query finds nothing, the search screen keeps showing the old results beneath the "没有找到相关内容" notice, so stale games and news stay visible for a query that matched nothing. After a failed search, the earlier results should disappear, and one back press should return to the hot words. The search test should cover this hit-then-miss sequence, not only a miss on a fresh screen.

In SearchActivity the failure handler for a search hides loadingLayout and, when the code equals GameCenterProxy.nothingCode, shows nothingLayout. It never touches contentInfoScrollView. That view still holds the previous successful results, so after a hit followed by a miss it stays visible. My fix is to hide contentInfoScrollView at the top of OnFailureHandler, next to the loadingLayout hide. Putting it there, not only in the nothingCode branch, means any failure clears stale results, not just the empty-result case. I could instead clear the result adapters' data, but hiding the container is enough and matches how the handler already handles the other layouts. I still need to check how the success path shows the container again, so a later hit still appears.

The test currently presses back right after the hit, then searches "zzz". I'll reorder it so "zzz" comes straight after the hit, which is the case that was broken. It should assert the toast text, that the nothing layout is VISIBLE and that results is not shown, then check that a single back press brings the hot words back. After that it searches "忍者" again, waits for results, and presses back. That pins down that results still appear after a failure, and that back from results shows words without finishing the activity. I'll also update the class comment.